The adapter's constructor takes a parameter named `temp` that only selects a display mode, and then copies it into the field `flag`. The name tells a reader nothing. The bind code also wraps the title text in a redundant extra pair of parentheses. This is part of a wider cleanup of vague names and dead statements across the report and invoice screens. The code should read clearly, and its behaviour must not change at all.

In `SimpleAdapter` the constructor takes an `int temp` among its seven parameters and assigns it to the field `flag` with `this.flag = temp`. The name `temp` hides what the value is. It is the mode selector stored in `flag`, and it is defaulted to 0. Renaming the parameter to `flag` matches the field. `this.flag = flag` then reads as a plain field assignment, like the other assignments in the constructor. Parameter names are not part of the call signature, so callers that pass the positional int need no changes. Because the parameter shadows the field, I have to keep the `this.` qualifier. Without it the assignment would be a self-assignment and the field would stay 0.

In the bind logic, both branches over `dataListList1` call `holder.titleView.setText((...getTitle().toString()))` with an extra pair of parentheses. I'll drop them. Only that call changes. The `getBillable().equals("1")` check, the null check on the item, and the rest of the bindings stay as they are. I'm deliberately not touching the field name `flag` or the list names `dataListList1` and `dataListList2`. Those would be bigger renames, and this pass only removes obvious noise.

No behaviour changes, so a test only needs to confirm two things. First, an adapter built with a nonzero flag value still takes the matching branch, which proves the field assignment really happens. Second, the title text that gets bound is unchanged in both the billable and non-billable cases.